Saving a multi-form can crash the background save when the id range values for a table (zak_min / zak_max) are missing or not valid integers. The parse throws, and the transaction that is already open is never ended. The save should instead log the problem, end the transaction cleanly and report an error result. Also, the insert helpers opened for each detail row are not always closed on failure paths. They should be closed every time so database resources do not leak.

Right now MultiFormSaveTask reads rangeValues.get("zak_min") and rangeValues.get("zak_max") and passes them straight to Integer.parseInt. If either value is null or not numeric, a NumberFormatException (or similar) escapes from the middle of a transaction that has already begun on `database`. Nothing ends that transaction. I'll wrap both parses in a try/catch. On failure it logs via Bpower2Logs.Companion.e, calls database.endTransaction() without marking it successful, and returns RESULT_ERROR, the same result value the method already uses for other failures. Catching Exception broadly is deliberate: a null value and a malformed string should both land on the same clean exit. I'm not trying to default the values, because guessing a range could hand out colliding ids.

The second issue is in the per-item loop. detailHelper and uploadHelper are closed only on the success branch. When the earlier condition fails, execution goes straight to `result = RESULT_ERROR`, and the loop breaks with detailHelper still open. I'll close uploadHelper right after its replace call. I'll close detailHelper after the if/else so it runs on both paths, before the break. A test should feed non-numeric or missing zak_min/zak_max and expect RESULT_ERROR with no open transaction afterwards. Another test should force the detail-insert failure path and check that the loop exits with RESULT_ERROR and that later saves still work.